The static flag `SoodexApp.debugMode` is not about debugging. It is set while the level-data dialog's view exists and is read by the map fragments to ignore level taps. Anyone reading the code is misled by the name. Rename it so it says what it tracks, with no change in behavior.

In `LevelDataDialog`, `onCreateView` sets `SoodexApp.debugMode` to true, and `onDestroyView` sets it back to false. Both `MapLevelsFragment` and `DailyChallengeMapLevelsFragment` check it in their level click listeners and skip the tap while it is true. The comment in `MapLevelsFragment` even says "In debug mode level taps do nothing," which hides the real meaning: a dialog is currently showing. Nothing about debugging is involved, so the name is the whole problem.

I'll rename the field in `SoodexApp` to `levelDataDialogShown` and update every read and write: the dialog's two lifecycle methods and both click listeners. I'll also fix the comments in the dialog and in `MapLevelsFragment`. I'm keeping it a public static boolean rather than moving to a lifecycle-aware check, so the semantics don't change. Other users of the old name still need a search. A test should confirm that level taps are ignored while the dialog's view exists and work again after `onDestroyView`.